The shared user base type in kkcommon.struct is called UserInfo2. The name says nothing about what the type is, and it reads as if it were a newer version of UserInfo, when UserInfo actually extends it. It should get a descriptive name that says it holds basic user data, across the struct package and every room UI consumer, with no change in behaviour.

UserInfo2 is the parent of both UserInfo and RoomInfo. It flows through ActorChangeListener.onActorChanged, RoomCallbacks.ActorProvider.getActor, HoriBasePanel's currentUser, updateGiftTarget and onTargetChanged, and through the managers that cache the actor, such as RoomUserListManager and RoomChatPopManager. The "2" suffix hides that it is the base type. I rename it to BasicUserInfo rather than adding an alias subclass or a deprecated wrapper. Those would leave two names for one concept, and overriding methods like HoriGiftPanel.onActorChanged and onTargetChanged must match the parent signature exactly anyway.

Every override, field, import and signature has to move together, or the @Override annotations stop compiling. UserInfo.toUserInfo2 now returns BasicUserInfo. I keep the method name for now so callers don't break, though it probably deserves a rename later. Other files that reference the old type still need a look. Since this is a pure rename, the existing build and tests are what should confirm it. The gift-target and actor-change behaviour in HoriGiftPanel, including the targetLocked check and the early return on a null giftSender target, stays untouched.